The version checks in the `Plus` class compare `Build.VERSION.SDK_INT` against bare numbers such as 14 and 23. Readers have to remember which Android release each number means, and lint flags them. The same cleanup applies to the web view background colour in `Urlable`, which is a raw hex literal. These comparisons should name the Android release they target, without changing which devices take each branch.

Right now `initView` and `hideGameBottom` only set the full-screen, hide-navigation and immersive-sticky system UI flags on `gameView` when `Build.VERSION.SDK_INT >= 14`. `openlight` only touches `CameraManager` when it is `>= 23`. The logic works, but the numbers are opaque. The same code in two places compares against the same unexplained 14, so it is easy to edit one and forget the other.

I'm swapping each literal for its `Build.VERSION_CODES` constant: `ICE_CREAM_SANDWICH` for 14 and `M` for 23. These constants are compile-time values equal to those numbers, so every device takes exactly the same branch as before. I'm not tempted to wrap the check in a helper. There are only three call sites, and the named constant already carries the meaning. In `Urlable` I'm doing the matching change, replacing `0x00000000` with `Color.TRANSPARENT`, which is the same integer. That needs the `android.graphics.Color` import added.

Nothing else has to move. I'm deliberately leaving the thresholds where they are. Some of the flags passed to `setSystemUiVisibility` may have their own minimum API levels, and whether those line up with the guard probably deserves a separate look. That would change behaviour and is outside this cleanup. There is little to test beyond confirming the build compiles and lint no longer reports the literals. A sanity check should still pin down that full-screen hiding and the flashlight toggle behave identically on devices above and below each threshold.